The switch-book dialog no longer matches the view model and model APIs it depends on. It still calls getter-style accessors such as getCurrentBookId(), getRemindTip(), getBookList(), getListRequestState() and getSwitchRequestState(), the loader loadBooks(), and a static WordsBook.diffCallback field. Those have been reworked elsewhere, so the dialog probably no longer compiles. The dialog should use the current API and behave as before. Picking the current book just closes it. A reminder tip redirects to the reminder dialog. The list and switch loading states drive the loading layout and the loading dialog. A successful switch, or an empty list, closes the dialog.

Today SwitchBookDialog builds its CommonListAdapter with WordsBook.diffCallback. It decides in onBookClicked by comparing viewModel.getCurrentBookId() to the clicked book's id, and it checks viewModel.getRemindTip().value for non-empty text. When its view is ready it calls viewModel.loadBooks() and observes getBookList(). It binds CetLoadingLayout and the loading dialog to getListRequestState() and getSwitchRequestState(), and it attaches ErrorRetryListener callbacks to those same two states. The view model now exposes properties instead of these getters: bookId, bookInfo, bookList, loadingState and switchState, with loadBookData() as the loader. WordsBook now offers getDiffCallback() instead of the field. The dialog is the caller that has to follow.

I am mapping each old call one-for-one onto the new name, not reshaping the dialog logic, because the behaviour should stay the same. The remind check keeps its existing shape: bookInfo.value must be non-null and its text must not be null or empty. The call order also stays the same, with the load starting before the observer is attached, since LiveData still delivers the latest list once the observer is attached. One thing I still need to confirm in the view model is that bookInfo really carries the reminder tip with a text field. The name suggests general book information, and if it holds something else, the redirect would fire at the wrong time. I also need to check that loadingState and switchState are the same poster types that bindToPoster and bindCallback accept.

A test should pin down the paths through the dialog. Clicking the book whose id equals bookId dismisses the dialog without a switch. A non-empty reminder text leads to the reminder dialog. A successful switchState closes the dialog, and an empty list from loadingState closes it as well.